The broadcaster's live-release screen no longer builds against the current shared libraries. The common library, the network-change library, the push listener and the base activity have all renamed their classes, packages, callbacks and lifecycle hooks, and this screen still uses the old names. I want it updated so it compiles again and behaves exactly as before. The push should start on the same network checks, connect and error handling should be unchanged, viewer counts and messages should still arrive, and the network-change registration should still be removed on destroy. Broadcasting from mobile must not regress while the libraries move on.

Today the activity imports ClickGuard from the network package, StatusBarUtils with setColor, and NetworkChangeManager. It overrides push callbacks named onPushStarted, onMemberCountChanged, onError, onMessageReceived, onPushStopped, onStatusChanged and onReconnect, plus the base hooks initView and initEvent. Its anonymous NetworkChangeListener implements onWifiAvailable, onMobileAvailable and onNetworkUnavailable. The sibling watch and replay activities are already moving to NetChangeManager, StatusBarUtil, NetworkChangeObserver and initViews/initStatusBar. The new NetChangeManagerTest drives a listener through onWifiConnected and onMobileConnected. So the library names have settled, and this class still uses the old ones, which is why it fails to build.

The fix is mostly mechanical renaming: ClickGuard moves to commlibrary.util, StatusBarUtils.setColor becomes StatusBarUtil.setStatusBarColor, and applyTheme keeps its name on the new class. NetChangeManager replaces NetworkChangeManager in both register in the view setup and unregister in onDestroy. The key stays getClass().getName() in both places, so the pair still matches. The push callbacks become handleConnected, handleUserCountChanged, handleError, handleAnnouncement, handleDisconnected, handleHint and handleReady, with the same parameters and bodies. I could add adapters that forward the old names to the new ones, but that keeps two vocabularies alive and hides any future signature drift. A direct rename lets @Override catch mistakes.

Two renames create name clashes that need care. The listener's new onWifiConnected has the same name as the activity's own onWifiConnected. Inside the anonymous class an unqualified call would resolve to the listener method itself and recurse forever. I have to call AbstractReleaseLiveActivity.this.onWifiConnected() explicitly. Likewise handleConnected calls the subclass hook onConnected. These callbacks appear to live in an inner listener class, and the adapter may also declare an onConnected. To be sure the activity's hook runs, I qualify that call with the outer instance too. The other bodies (onMobileNetwork, onNetworkLost, updateViewerCount) have no such clash, so they stay as they are.

The base class renames initView to initViews and initEvent to loadData. The ordering of the hooks matters here. checkNetwork, which may start the push at once on Wi-Fi, ask first on mobile data, or start the 3-second loss timer offline, needs the room that initData reads from the intent. I'll note in a comment that loadData runs after initData. I should confirm that order in BaseAutoActivity rather than assume it. In handleConnected, connected and live must still be set before onConnected, and the startLive and postShieldUpdate calls must follow unchanged. In handleError, only 8009 ends the broadcast through the uncancellable dialog. In handleAnnouncement, extra and type are still dropped before onMessage.

Other things need a look. Subclasses of this activity that override any of the renamed hooks, or call initView or initEvent, have to follow. I also need to check that ToastUtils, LivePresenter under the dialog package, and PushListenerAdapter still match the names this file uses. The watch activity gains an initAuthority call and setupVideoViews. Those are separate and don't apply here.

For tests, the library side is covered by NetChangeManagerTest: a registered listener first hears the current state, then each change, until it is unregistered. On the activity side, I'd want to pin down four things. A Wi-Fi change reaches the activity's onWifiConnected exactly once, with no recursion. A connect callback leaves connected and live true before the subclass's onConnected observes them. Error 8009 alone triggers the end dialog. After onDestroy, network broadcasts no longer reach the screen.